Several fields in the battle and tactic code have names that say the opposite of what they hold. One stores health but is called playerMoney. On tactics, "cooldown" holds the active phase and "duration" holds the cooldown phase. Readers and tests get misled. The names should match their meanings, with no change in behaviour.

Right now the screen's health value sits in a field called playerMoney, with a max called maxMoney. The screen's own comment says escaping soldiers subtract from it and zero opens the lose screen. On Tactic, tick() uses cooldown as the limit on state 1, the active phase. It uses duration as the limit on state 2, the cooldown phase. The elapsed counter for state 2 is called activeTime. The names are swapped and misleading.

Renaming fields is simpler than rewriting the logic to fit the old names. I rename the tactic fields to activeSeconds and cooldownSeconds, activeTime to cooldownElapsed, and endActive to endCooldown. The health fields become health and maxHealth. The card readers in RewardTactic and StrikeTactic keep their byte order and only assign to the new names.

The tests reach fields by reflection and by name. BattleTest sets the health field as a string, so that string must change to "health". The flare loop must bound the active phase by activeSeconds and the cooldown phase by cooldownSeconds. The test should still pin down that state 1 lasts activeSeconds ticks and state 2 lasts cooldownSeconds ticks before returning.